The view binding classes, including the chapter picker item binding, fail to compile. They import and reference the resource classes under dollar-sign names (`R$id`, `R$layout`), and Java source cannot resolve those. I want every binding to refer to layouts and view ids through the app's normal `R` class, the way the existing Javadoc links already do, so the module builds again. Inflating, binding and missing-view reporting should behave exactly as they do today.

`ItemChapterPickerBinding` inflates layout `s0` with attachToRoot false and adds the root to the parent only when asked. `bind` then looks up five required children in order: `B2`, `I2`, `P2`, `U2` and `V2`. Each id goes into `id` before its lookup, so breaking out of the `missingId` block reports the first one missing. That logic is fine. The problem is the imports. `com.valberex.R$id` and `R$layout` are the binary names of `R`'s nested classes, and javac does not resolve a dollar-sign nested name as a source-level import. Every resource reference in the file therefore fails.

The fix is to import `com.valberex.R` and write `R.layout.s0` and `R.id.X`. I could import the nested classes as `com.valberex.R.id` and `com.valberex.R.layout` and keep short names. But `R.id` and `R.layout` is the usual binding style, and the Javadoc in sibling bindings already links to `com.valberex.R.layout#...`. Only the references change. The constants, the lookup order, the null-parent behaviour when attachToParent is true, and the control flow all stay the same.

The same edit has to go into every binding that uses these names: the chapter image and next items, the game fragments, the empty view, the banner, the search-hot and vip items, and probably more. I still need to grep the project for any leftover `R$` references. A test should inflate `s0` and check that all five fields are bound. It should also bind a layout that lacks `U2` and check that the reported missing id is `R.id.U2`, which confirms the ids still resolve to the same values.